In the Venn Diagrams activity, clicking inside a region should reveal that region's shading, and a meta-click should hide it. The A, B and C buttons should show their letters in the foreground colour. Until then the regions can't be shaded by hand and checked against the formula.

The click handler loops over the eight regions and acts only on the first one that holds the point: a plain click calls revealOverlay, and a meta-click hides the overlays. The hit test uses regions[i].contains(p). I think this does not give the region-membership answer the loop needs. The region type probably offers inRegion for that, so I'll switch the test to inRegion. The first-match rule stays, since the regions are meant to be distinct and only one should change per click. The point near the centre has to land in the all-three region and not in a single circle.

The letter buttons call setColor(Color2.FOREGROUND). The intent is clearly to colour the letters, so I'll use setLabelColor on buttonA, buttonB and buttonC, with the font and listener wiring unchanged. A test should click a world point inside each region the formula answer needs and assert that getRegionStates matches the answer. Check should then report "Very Good!", and shading one extra region should be marked wrong.